The base scene class and the resource manager name a field `audioManager`, but the object it holds is the camera. Scene code that reads it is misleading. Rename it so the name says what it holds, and keep behaviour exactly the same.

Right now BaseScene copies engine, activity, audioManager and vertexBufferManager out of the ResourceManager singleton in its constructor. The `audioManager` field is typed org.andengine.b.a.a_2, and the object passed into ResourceManager.init in that slot is probably the camera, not anything to do with sound. Nothing changes at runtime; the name is simply wrong. That matters because the same mislabeling runs through GameScene (a Cannon field called pauseMenu, a Hook called hud, button names that don't match the panels), so I'm correcting names together.

In BaseScene I rename the protected field to `camera` and read `resourceManager.camera`. ResourceManager's public field and the init parameter get the same name. Every subclass or caller that still uses `audioManager` must be updated. I still need to go through the callers, and the compiler will catch any I miss. No logic changes, so the existing StartTest flows, updated for the renamed GameScene buttons, should pass unchanged.